The live order screen still formats its amounts, profits, commissions and symbols through the old static formatter objects. Much of the app, including the account summary, the open order screen and the profit and loss screen, is moving to a shared set of number and symbol formatting helpers. While this screen lags behind, the same kind of value can be formatted by two separate code paths and drift apart. Move the live order screen onto the shared formatting for volumes, profits, commissions and symbols, with no visible change in output, so that formatting is defined in one place.

Today the live order fragment calls AmountFormatter.formatAmount for order and pending-order volumes, both summed and single. It calls AmountFormatter.formatProfit with the context for the profit text, AmountFormatter.formatCurrency for the commission or offset line in the buy and sell messages, and SymbolFormatter.format for the symbol in the close, buy and sell messages. The other fragments being reworked alongside this one replace the same AmountFormatter calls with Double extensions from com.miralio.core.utils: toMoneyFormat, toProfitFormat and toMoneyFormatWithCurrency. Leaving this screen on the old objects would keep two formatting paths alive for the same values.

I map each call one to one rather than redesigning anything. formatAmount(x) becomes x.toMoneyFormat(). formatProfit(p, context) becomes p.toProfitFormat(requireContext()), and the context stays because the profit text probably needs it for sign coloring. formatCurrency(commission, currency) becomes commission.toMoneyFormatWithCurrency(accountModel.currency()). For the two summed volumes I wrap the sumByDouble call in parentheses and call toMoneyFormat on the result, which keeps the lambda and the summation unchanged. For symbols I use toSymbolFormat from com.miralio.android.pa.terminal.utils, called on the order's symbol. That call reads the symbol as a property, while the neighbouring PriceFormatter call still uses symbol(). I need to confirm that Order exposes symbol in a form that compiles and gives the same value.

I am not touching everything in one go. The close message still formats its volume with AmountFormatter.formatAmount and the absolute profit with AmountFormatter.formatCurrency, so the AmountFormatter import has to stay. PriceFormatter.format for open prices is also left alone, as is the order.volume().toString() text in the buy and sell messages. The SymbolFormatter import can go, because every symbol call in this file now uses the new helper. I also need to check whether anything else in the file still uses SymbolFormatter.

There are a few edge cases. The commission branches depend on sign: below zero gives the commission label, above zero gives the offset label, and exactly zero gives null, so no second line is added to the HTML. That logic stays as it is; only the formatting inside each label changes. The close message still branches on profit() > 0 and passes abs(profit), so its sign handling is untouched. The single-order profit observer still updates lastProfit and hides the progress view in the same order. Because "<br>$commission" is joined as raw HTML, the new formatter must not produce characters that Html.fromHtml would treat differently. It probably doesn't, but it is worth a glance.

Beyond this file, the same migration runs through the summary, open order and profit and loss fragments, and probably other screens. If the old formatter objects are eventually deleted, the remaining close-message calls here will need the same treatment. Before relying on the new helpers, I want to check that their output matches the old calls for the same inputs: decimal places, grouping, locale and the sign prefix on profits.

A test should pin down that, for the same values, the volume, pending volume, profit, commission and symbol texts on this screen match what the old formatters produced. The cases to cover are a summed volume across several orders, a negative and a positive profit, a negative, positive and zero commission (zero must still add no second line), and a symbol that the symbol formatter actually changes.